In the single-page notebook presenter, adding a page loses work and leaves the screen out of step. When the user adds a page while the current page has unsaved strokes, those strokes are not cached and can be lost. The new page also does not get a fresh blank canvas or a cleared undo stack. Separately, loading a notebook whose page list is shorter than the current page index can fail or show the wrong page. The page stack and canvas are also touched from more than one place without coordination. Adding a page should keep edits, show a clean page and reset undo, and loading should always land on a valid page.

Right now the add-page path in the presenter checks that the count is below BOOK_PAGER_MAX. It checks that nowPage indexes into listPagerData, bumps nowPage, inserts a new DorneNoChildBean at that index, and calls restoreStatusAndUpdateCallback. The comment there admits the current page is not cached first. So if isWriteCanvas is set, the strokes drawn on that page are dropped when the user moves on. Nothing reloads the canvas for the new page either. The view keeps showing the old bitmap, and the undo stack still holds the old page's steps.

The fix for adding a page follows the pattern that page turning already uses. If isWriteCanvas is true, I call cacheCurrentPaper before moving nowPage. After inserting the new bean, I call isCreateCacheBitmap(true) and then showDiskNowPagerData. For a page that has never been cached, showDiskNowPagerData gets null from getBitmapPager. It then clears cacheDiskByte and calls createCanvasShow, so the user sees a blank canvas. It also destroys the view pen stack and adds the initial empty StackDataModel step, so undo starts fresh. I reuse this helper rather than building a blank canvas by hand, because it already handles both the cached and uncached cases and the stack reset in one place. Caching has to happen before nowPage changes, because cacheCurrentPaper probably keys off the current page. The comment above the block should say that a modified page is now cached first.

The loading path replaces listPagerData with a new Vector from the module's child list and calls showDiskNowPagerData at once. That method does listPagerData.get(nowPage). If the loaded notebook has fewer pages than the current index, this throws. The existing comment even says nowPage must already be in range. I reset nowPage to 0 whenever it is at or past the new list's size. I keep the index when it is still valid, so reloading the same notebook stays on the same page. Jumping to the first page is the predictable fallback. I should check whether an empty list can reach this point. With zero pages, get(0) would still fail, and that case may need a guard elsewhere.

Concurrency is the other concern. showDiskNowPagerData reads listPagerData and nowPage, loads a bitmap, touches cacheDiskByte, and rebuilds the pen stack. clearViewStack also destroys that stack. If these run on different threads, one can destroy the stack while the other is adding the first step. The Vector only makes single calls atomic, not this whole sequence. I wrap the bodies of both methods in a synchronized block on SinglePageTurningPresenter.class. The class lock is coarse, since it would serialize across instances. But it is simple, and it matches the fact that the two private methods share state with no instance lock in place. I need to check that cacheCurrentPaper and the view callbacks don't take another lock in a different order. I also need to confirm that initCanvas doesn't block on the UI thread while this lock is held.

Other page operations, such as turning, deleting and undoing, already route through showDiskNowPagerData. They pick up the lock with no further change.

Tests should pin down four things. First, after drawing on a page and adding a new one, going back shows the drawn content. Second, the new page is blank and its undo stack holds only the initial step. Third, loading a notebook shorter than the current nowPage lands on page 0 without throwing. Fourth, loading a notebook where nowPage is still in range keeps that page. A test that calls clearViewStack and showDiskNowPagerData at the same time should also leave the stack in a consistent state.